The analytics calls in our adapters pass bare numbers such as 1, 2 and 3003 as event and source codes, so readers can't tell what gets reported and typos go unnoticed. Reporting calls should use named codes that say what each value means.

In this adapter, the goods-item click handler opens the web view. It then calls SeeDLog.getInstance().goodsFlow with a literal 1 for the event and a literal 2 for the source. Those numbers only make sense if you already know the reporting scheme. The same pattern repeats across other adapters, both as goodsFlow calls and as customFlow calls with codes like 3001 or 4020. So the fix is to route every call site through one set of named codes. I can't tidy one file alone. I'll use the EventDLog constants in the datareport package, Event_Id_Goods_Click and Event_From_Goods_Collection, and import that class.

The values sent must stay the same. The click constant probably equals 1 and the collection source 2, and that needs checking against EventDLog's definitions. The call order stays as it is. Navigation still happens first, and a non-numeric collection id still makes Integer.parseInt throw, which skips the report. A test should check that a collection goods click sends event 1 and source 2 as before.